When a player goes back from a match to the setup screen and then presses BACK straight away, before the home screen has come in, the app throws an error during teardown. Afterwards PLAY may fail to open the setup. Leaving the setup at any moment should bring up Home cleanly.

In SceneController's teardown, a non-null view is taken as proof that sceneAssets is non-null too, and the existing comment says so. The block removes the view from the world, releases it, then releases sceneAssets. That assumption breaks when the setup is left before the home screen has been built. The intro view already exists and is still fading, but sceneAssets is not loaded yet, so sceneAssets.release() probably throws a NullPointerException on the frame thread. I could add a separate null check just around the asset release. But then a half-built intro would be torn down in the middle of its fade. It is simpler to guard the whole block on sceneAssets != null as well, so that view stays and keeps fading. A later call, once assets exist, still cleans up. The outdated sentence in the comment has to go.

In SetupTest I want to cover the exact path. The test opens the menu, confirms the bottom entry, and waits until a GameClickHandler listener appears. Then it taps back and, as soon as HANDLE_A shows, runs a little longer. A default uncaught-exception handler collects anything thrown, and the test asserts that the list stays empty. It then taps PLAY and expects SLIDER_D, so the setup has to still open.